The day-wise trips screen (and several sibling screens) uses cryptic one-letter names for its list divider and toolbar setup: a class called `u` from the recyclerview package, plus `actionBar.e(false)` and `actionBar.d(true)`. Nobody can tell from reading what these do. The calls should use the real, readable AndroidX names, with no change in behaviour, so the screens are easier to maintain.

Right now onCreate builds a divider as `androidx.recyclerview.widget.u`, giving it the recycler's context and `LinearLayoutManager.VERTICAL`, and attaches it through `binding.recyclerView.a(...)`. In setupToolbar, `actionBar.e(false)` and `actionBar.d(true)` are called around `actionBar.b(R.drawable.ic_vector_back_white)`. What these names mean is unclear. From their arguments and what they are used for, they are probably DividerItemDecoration, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The title is hidden because tvTitle shows the formatted date, and the back arrow is turned on and handled by DayWiseBackClickListener. I'll import DividerItemDecoration and use the named type and the two named ActionBar methods. These names are the public AndroidX API, so behaviour should stay identical.

I'm keeping the change narrow on purpose. `recyclerView.a(...)` and `actionBar.b(...)` probably map to addItemDecoration and setHomeAsUpIndicator. The earning detail screen does switch to addItemDecoration, but here I leave both as they are and check them separately rather than guess. The same rename applies to the week-wise, earnings, ratings, rewards, refer, help and incentives screens, and I'll update each one. The build compiling against the real types is the main check. A UI test should confirm that the toolbar shows the date with no default title, that the back indicator appears and finishes the activity, and that list dividers still render.